In the customer detail screen's tab setup, the local variable holding the converted tab margin is named `dp10`. That name implies a fixed 10 dp, but the value actually comes from `dpOffset`. The name should describe what the value is, so that readers aren't misled about the spacing applied to each tab.

In the tab layout code, I convert `dpOffset` to pixels with `TagFlowLayout.dip2px` and store the result in `dp10`. Then, for each child of the tab strip, I assign it to both `leftMargin` and `rightMargin` on the tab view's `LinearLayout.LayoutParams`. The name suggests a hard-coded 10 dp value, but the number is whatever `dpOffset` holds, so the name describes the wrong thing. I'll rename it to `margin`, since that is how it's used, and leave the computation and the assignments as they are.

I considered a name tied to `dpOffset` instead. But the value is in pixels, not dp, so calling it `margin` avoids another unit confusion. The variable is local to this block, so only the two margin assignments need updating. This is a pure rename with no behavior change, and no new test is needed. At most, a check that the tab margins still match `dpOffset` converted to pixels would pin it down.